Drawing an Object3D's bounding-box outline creates a fresh identity Matrix4 on every call. This happens every frame for every object whose bounds are shown, so it produces avoidable garbage and GC pressure in the render loop. The outline should render the same without allocating each time.

The bounds-drawing method in Object3D fills the corners, sets them as vertices on the boundaries mesh, binds the shader program, and passes a newly built Matrix4 as u_worldTrans. That matrix is always identity, because the corners are presumably already in world space. So each call allocates a throwaway object only to upload an identity matrix. One option is a per-instance reusable field. But the value never changes, so I plan to keep a single private static final identity Matrix4 on the class. setUniformMatrix only reads the matrix, so sharing it is fine.

The catch is that nothing must ever change that shared matrix. It stays private to the class, and I must not call any in-place operation such as idt() followed by a transform on it. Whether other code in the project allocates matrices the same way still needs a look. For a test, rendering bounds must still upload an identity world transform, and the static matrix must stay identity after repeated draws.